The connectivity check is called in several different ways across the repositories, activities and fragments: as an extension function, as an extension property, and with the error helper called both ways. I want one plain-function form of the online check, taking the Context as an argument, used everywhere, so the code reads consistently and every call site compiles against the same helper.

In ForgetPasswordRepositoryImpl, doForgetPassword, requestOTP and createNewPassword each begin with `context.isOnline()`. When that is false they return `noNetworkConnectivityError(context)`, which already takes the context as an argument. Elsewhere the same check appears as the property `context.isOnline`, as `requireContext().isOnline()`, or as a bare `isOnline()` inside an activity. The error helper also appears as `context.noNetworkConnectivityError()`. Because the check is moving to a single `isOnline(context)` form, every receiver-style call has to switch or it stops compiling. That is why this is a project-wide sweep and not a local fix.

Here I only swap the receiver call for `isOnline(context)`. The negation, the early return and the try blocks stay exactly as they are, so offline callers still get the no-connectivity error and no request is sent. Other call sites still need converting, including ones inside anonymous listeners, which need an explicit activity reference such as `this@FoodBlogSaveListActivity`. A test should confirm that a repository given an offline context returns the connectivity error without touching apiInterface.